In the task list, the type label can be wrong: a task whose type is "1" should show "找车" and every other task "找人", but the current check misclassifies some values. Also, tapping a row while the list is changing can crash the app. Both need fixing.

The type label in TaskListAdapter is decided by calling "1".endsWith(getType()). That reverses the intended test. It asks whether "1" ends with the type string, so an empty type also passes and the row shows "找车" even though the type is not "1". What I want is an exact match, so equals is the right call. It returns false on a null type, where endsWith throws today, so a null type now shows "找人" instead of throwing.

The click listener on vh.content reads mDatas.get(holder.getAdapterPosition()). If the holder has been removed, or the adapter is mid-update, that position is RecyclerView.NO_POSITION, and the get call throws. I'll return early in that case rather than post a TaskInfoEvent. Reading the position at click time is still correct; capturing the bind-time position would go stale. A test should check that type "1" maps to "找车" and that "" and "11" map to "找人", and that a click on a detached holder posts no event.